The TaskFamily lookups call query methods with unclear one-letter names (w, q, t, y). These names hide what the queries actually do and likely don't match the Realm query API used elsewhere. Both lookups should read and behave as plain Realm queries, so the model code stays understandable and maintainable.

Today findElementTypesByShapeTypes builds a TaskFamily query, sorts it by TaskFamilyFields.NAME ascending, and ends with a call named w(). fromName chains q() on TaskFamilyFields.DELETED with false and t() on TaskFamilyFields.NAME with the given name, then ends with y(). From how the arguments are used, q and t read as equality filters, w as "fetch all results" and y as "fetch the first match". That fits the return types, RealmResults in one method and a single TaskFamily in the other. So I map them onto the standard RealmQuery calls: equalTo, findAll and findFirst.

The same cleanup is going through Project, Issue and the migration classes, where q becomes equalTo and y becomes findFirst. I keep this file consistent with that. Behaviour should stay the same: fromName still returns null when no undeleted family has that name. findElementTypesByShapeTypes still ignores its shapeTypes argument; I leave that alone here rather than change semantics. A test should check that fromName skips deleted rows and returns null on no match, and that results come back sorted by name.